CongratsViewModel declares its errors, congratsInformation and loadingState properties with a type imported as `android.arch.lifecycle.n`. That name is unclear, so readers and tooling cannot tell what these properties are. They should use the standard `MutableLiveData` type so the view model compiles cleanly against the lifecycle library and is readable, matching the other view models in the project.

Right now the view model imports `android.arch.lifecycle.n` and types all three state holders as `n<ViewState.…>`. Each is built with `LiveDataFactory.createLiveData(this)`. The name `n` tells nobody what the type is, and it is probably not something the lifecycle library exposes under that name. From how it is used, with generic state values produced by a LiveData factory, it is plainly meant to be `MutableLiveData`. I'll swap the import and the three declarations to `MutableLiveData`. The same pattern shows up in several other view models and state holders, so I'll make the same change there for consistency.

I could narrow the public types to `LiveData` to hide the setters. But callers may post values through these properties, so I'll keep the mutable type and leave behaviour as it is. I still need to check that `LiveDataFactory.createLiveData` returns something assignable to `MutableLiveData<T>`. A test should confirm the class compiles and that observers of each property receive the values set on it.